In the test harness that drives the app through scripted lines, a `start` line opens an activity as if another app had launched it. When that activity finishes, the harness still hands its result to whatever activity is below it on the stack, as if that activity had called startActivityForResult. On a real device an activity started from outside returns nothing to the app's own screens. Scripts that start an activity over an existing screen therefore see spurious onActivityResult calls. Only activities the app itself launched should deliver results to their caller.

Today `launch` builds the activity from the intent's component and either brings a running singleTask instance forward with `newIntent` or pushes a freshly set-up controller onto `stack`. When the top activity finishes, the settle loop pauses, stops and destroys it, then calls `receiveResult` on the new top with the finished activity's intent, result code and result intent, and resumes it. The harness does this for every finished activity. That is right when the app launched it, but wrong when the script launched it through the `start` verb. In that case the activity underneath never asked for a result, and delivering one can trigger result-handling code the real app would never run.

The harness needs to remember which controllers came from outside. I plan to add an `outside` flag to `launch`, defaulting to false so the app's own launch path is unchanged, and pass true only from the `start` verb. New controllers built under that flag go into a `fromOutside` set. When an activity finishes, I call `fromOutside.remove(done)`. If it returns true, I skip `receiveResult`. Removing on finish keeps the set from holding dead controllers. The caller is still resumed either way. I considered tagging the intent instead, but an identity set on the controller is simpler and does not leak into what the activity sees.

There are edge cases. If `start` targets a singleTask activity that is already running, the running instance only gets `newIntent` and is not marked. It keeps whatever origin it had, which matches a real device, where the original launcher still owns the result. Controllers torn down while unwinding to a running singleTask instance are not removed from the set. That probably only leaves harmless stale entries, but it deserves a look. A `start` with nothing below it has no caller to skip.

A test should run a script with two steps. First it opens screen A. Then, via `start`, it opens screen B on top of A, and B finishes with a result. The test checks that A is resumed without receiving that result. It should also check that an activity the app launches for a result still delivers its result.